Several Robolectric tests repeat the same long call to set up a logged-in session, with a hard-coded expiry, token, salt, auth header and role. The duplication makes the tests noisy and fragile. The tests should share one way to start from the logged-in state a real login produces.

Right now CouponScanTest, ForgotPasswordTest and SplashScreenTest each call AppDriver.session().createLoginSession(AppDriver.expiry(60), "token-1", "salt-1", "Basic eDp5", "cashier") directly. CouponScanTest does it twice: once in open() and again inside the loop over the logout icons, before it sets a passcode and clicks. If any of those values needs to change, or a new session field is added, every copy has to be found and edited. A drifted copy could quietly give one test a different session from the others.

I'm putting a small static helper, loggedIn(), in AppDriver, next to session() and expiry(). It stands for "a session as a login leaves it", without calling the server, and each call site becomes one readable line. I'm keeping the exact same arguments, so the behavior doesn't change. The loop still builds a fresh session for each icon, followed by createPasscode("1357"). In ForgotPasswordTest the @Before method is already named loggedIn, but it's an instance method in another class, so the name doesn't clash. The tests that already exist cover this, and they should pass unchanged.